When an entity is deleted, the dependency manager takes its name out of only the first dependency list that contains it. Every other entity that depended on it keeps a stale reference. I need the deleted name cleared from every list in the map so the dependency data stays consistent.

Right now deleteDependency takes the map's keys and walks each key's list in order. It compares each StringValueObject's value to depended, skipping nulls. On the first match it removes that entry and returns from the whole method. The comment says this outright: it removes the first entry equal to depended and stops. So if several keys list the same depended name, only the earliest key's list gets cleaned. The rest keep dangling references.

The smallest fix is to leave the inner loop with break instead of return. The outer loop then moves on to the next key. Breaking also means I never index past a removed element, which I would have to handle if I kept scanning after removing. The cost is that a list holding the same name twice still loses only one copy per call. That seems acceptable if duplicates within one list are probably not expected. The comment needs to be rewritten to describe the per-list behavior.

A test should put depended in the lists of two or more keys and check that all of them lose it. It should also confirm that lists without the name stay unchanged and that null values are skipped.